While the tipping activity is running, a reader who tips from the author's column with the monthly-ticket button, or who writes a comment that also gives nutrition, should get the same activity notice ("新春打赏季进行中，感谢您的支持！…") afterwards, and close it with its check button. Both routes count as support, so both should confirm that it falls in the campaign. This needs to hold and be covered by a test.

The test data has a tipActivity entry under "book" with a from/to window. I can set it to span 2000 to 2099 so the activity is always on. The notice is an ActiveTipsDialog whose tips_mess_tv carries the text and whose check_btn closes it. The two routes I care about are the ticket flow and the comment-with-nutrition flow. The ticket flow runs Author_Columns_Act, then cast_ticket_btn, then PayOverlordDialog. The comment flow runs Whole_Comment_Act, then CommentWithPayDialog, then nutrition_one_tv and comment_bt. I still need to check in the app code whether each flow looks at the activity and shows the notice after a successful payment. My guess is that only some tipping paths do this, so the other paths need the same hook-up.

I'll cover both routes in one test rather than two. It shows the notice is not a one-time thing: it appears after the ticket, is dismissed, and appears again after the nutrition comment. A small helper, activityNotice, takes the latest ActiveTipsDialog, reads its message and clicks check_btn. That keeps each assertion on one line and makes sure each dialog is closed before the next step.

The test should pin down three things. First, the exact notice text. Second, that the nutrition really went through, which the reader's nutrition field now being "2" shows. Third, that the notice shows after the ticket payment is confirmed with ok_bt. For the column, the ticket button is loaded asynchronously, so the test must wait for cast_ticket_btn to exist before clicking it. A dialog that appears before payment would be wrong, so the assertions only come after the confirm clicks.